The private unpack helpers in the message and item codecs give their "leading field already consumed" boolean different names. Some call it the misspelled makeHearder, others call it tag. Readers can't tell that these are one concept. I'd like a single, consistent name across the codecs so the skip-first-field behaviour is obvious wherever it appears.

In C1701_UnionCreateReqMessageCodec, the private unpack method takes a boolean named makeHearder. When it is false, unpack reads the command id with readShort and then continues with seq. When it is true, it assumes the caller already consumed the id and starts at seq. The item codecs such as RankLayoutItemCodec follow the same pattern with a flag called tag, where the skipped first field is a string like title or name. The name is even misspelled, and it says nothing about what the flag does.

I'm renaming the parameter to setFirst everywhere and updating the Javadoc that mentions it. The body logic stays the same. The alternative, inverting the flag to mean "read the first field", would touch every call site, including the visible unpack(0, message, in, false), and risk flipping behaviour. The parameter is private, so no caller's signature changes. Nothing new needs a test, but existing decode tests should still pass with identical output.